The review-request listener and its sibling classes check parameters for null through an unclear helper, v2.h_2.f, so the intent is hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same messages and behaviour, so the code is easier to follow.

Right now ReviewRequestListener's callback copies $manager, $context and $prefs into locals. It then calls v2.h_2.f on manager, context and the incoming request, with the names "$manager", "$context" and "request", before it branches on request.d(). The helper's name says nothing about what it does, although its call pattern marks it as a non-null parameter check. In this file I only swap those three calls for Intrinsics.checkNotNullParameter, keeping the same argument names, and add the kotlin.jvm.internal.Intrinsics import. The request.d() branch and the failure path, which only logs a debug line and stores no rating time, stay untouched.

The same swap runs across the sibling classes. RatingTimeListener gets the same call. The lambda classes move from v2.i_2 to Lambda, use Intrinsics.areEqual and checkNotNull, and return kotlin.Unit.INSTANCE. I keep the change mechanical so behaviour doesn't drift. A test should check that a null request still throws with the "request" parameter name, and that the success and failure branches act as before.